Some test methods in AnimationTest use local variable names that look copied from other tests and do not match the animation type being cast. Examples are a MissTargetAnimation and a FearAnimation both named "wfa", and a HologramDestroyedAnimation named "ldam". This makes the tests misleading to read and maintain. The variables should be named after the animation they hold, with no change in behaviour.

In three tests, an animation pulled from `anims` is cast to its real type but stored under a name that belongs to some other animation. The MissTargetAnimation check stores it as `wfa` and reads `getSource()[0]` and `getDestination()`. The FearAnimation check also uses `wfa` and reads `getImage().getLocation()` and `getTarget().getName()`. The HologramDestroyedAnimation in the later test is `ldam` and reads `getArea().getCenterLocation()`. The names probably survived copy-paste from tests for other animation types. A reader scanning the assertions may think the wrong class is under test.

I will use the initials convention the file already follows elsewhere, for example `da` nearby. That gives `mta`, `fa` and `hda`. Each variable is local to its method, so the new names cannot clash across tests. I still need to check that no other local in the same method already uses one of these names. Only the declaration and its uses within each method change. The casts, indices, expected coordinates and name comparisons stay exactly the same, so the tests should pass as before. No other file depends on method-local names, so nothing else needs updating.